The solitaire board's layout numbers are written out as bare literals throughout the game logic. These are the y of the top row (deck, draw pile and foundations), the y where the tableau columns start, the full and minimum spacing between stacked cards, and the tallest a column may grow. The same spacing value also appears in the screen's drag code. Tuning the layout means hunting down every copy and hoping they stay in sync. I want each of these values defined once and shared by the game and the screen, with no visible change to the board.

Right now SolitaireGame places its piles with literal coordinates. The deck, the draw pile and the four OutCardPlace foundations all sit at y 6.75f, and the seven ColumnCardPlace columns are anchored at y 0.25f. The column layout code computes each card's ideal position as `y -= i*1.4f`. The shrink pass lets a gap close until it is 0.5f. The expand pass lets a gap grow back up to 1.4f, and it computes the ideal lowest card as `anchor.y - (canAnimate-1)*1.4f`. The per-frame fit check compares against a local `maxOffset = 7.5f`, described as the tallest a column may get. Separately, GameScreen's drag code offsets trailing cards by `-1.4f * cardDepth`. So the full card spacing lives in at least four places across two classes, and nothing ties them together.

The problem is consistency more than correctness. If someone changes the stacking spacing in the layout but not in the expand logic, columns would settle at one spacing and then be "expanded" toward another. If the drag offset disagrees, a dragged stack would visibly jump when picked up or dropped. Changing the top row or the column anchor means editing six or seven constructor calls. Giving these values names makes the relationships explicit: the shrink floor, the expand ceiling and the ideal layout all refer to the same overlap.

I'll put the named constants on GameScreen rather than SolitaireGame. GameScreen already owns the screen geometry and the drag rendering that needs the full overlap. It is also where the other layout-ish numbers, like the card quad sizes, are being tied to named values. SolitaireGame can refer to `GameScreen.X` from its field initializers without trouble, as long as the constants are `static final` primitives. That makes them compile-time constants, so there is no class-initialization ordering issue when the `deck`, `draw`, `outs` and `cols` fields are built. Keeping them in SolitaireGame would force the screen to reach into the game class for pure presentation values, which reads backwards.

The values must be exactly the current ones: 6.75f for the top row, 0.25f for the column top, 1.4f for the full overlap, 0.5f for the minimum overlap and 7.5f for the column height cap. That way behaviour is unchanged. I also need to keep the expand branch's `-0.0001f` tolerance and the `PER_FRAME_SHRINK` cap as they are, since those are separate tuning knobs and not layout geometry. Several comments still talk about "the full 1.4 spacing". They stay accurate for now, but they would go stale if the constant is later retuned, so they're worth a second look.

Alongside this, the GameScreen drag delta should use the same overlap constant, so a dragged stack matches the settled column spacing. The combo-bonus check there compares `magnet.type == 4`, and it reads better against `SolitaireGame.PLACETYPE_OUT`, which is already public. Any other literal uses of these numbers elsewhere in the project still need a search, because I don't want to leave a stray copy behind.

For verification, a test should pin down the positions of every place after construction: deck, draw and foundations at the shared top-row y, and columns at the shared column-top y, with their x values unchanged. It should lay out a fresh column and check card i sits at anchor.y minus i times the full overlap. It should also fill a column past the height cap and step the animation until it settles. Then the gaps should never drop below the minimum overlap, face-down gaps should be squeezed before face-up ones, and removing cards should let the gaps widen back to, but not beyond, the full overlap.